Long-format (LPAE) page tables get almost no test coverage. The only check writes the long-format bit into the translation table base control register and asserts that the viewer reports Long mode. Nothing confirms that a long-format walk translates addresses, reverse-looks them up, or fails on unmapped ones. This belongs in a dedicated test.

Right now the long-format check sits at the end of the test about invalid short-format entries. After asserting the "does not point to a page table" message, it writes 0x80000000 to MmuTranslationTableBaseControlReg and asserts that the viewer's currentMode() is MMUMode.Long. That checks mode detection only. It never walks a long-format table, and it mixes two concerns in one test. I'm moving it into its own test that builds a minimal two-level LPAE layout. L1 entry 1, at L1 + 8 because long descriptors are 8 bytes, is a table descriptor (L2 | 0x3). L2 entry 0 is a block descriptor for 0x60000000 with 0x400 and the low valid bit set, written as the low 32 bits.

I point MmuTranslationTableReg0BaseAdrs at L1 and get a fresh viewer rather than reusing the earlier one. That way the test does not depend on state left over from the short-format setup. The test should pin down four things: the mode is Long; 0x40012345 resolves through L1 index 1 and the 2 MB block to 0x60012345 with the offset kept; reverseLookup of 0x60012345 gives back 0x40012345; and 0x00001000, whose L1 entry 0 is never written, does not succeed.